The owner object's field holding the platform AutofillManager is being renamed from `manager` to `target`. The notifier's value-change calls and the focus listener's view-exit call still read the old name. Every call site needs to reach the same AutofillManager through the new name, so notifications keep working and the code builds.

In AutofillNotifier, text values, toggle values and copied source content are each sent to AutofillManager.notifyValueChanged. Each call first casts `owner.manager` to AutofillManager. AutofillFocusListener does the same cast on `this.owner.manager` before calling notifyViewExited, and only when the flags contain HIGH_ACCURACY or LOW_POWER. The owner's field is being renamed to `target`, so each cast has to read `owner.target` instead. I could keep a `manager` accessor as an alias, but two names for one object invites drift, so I'm repointing the call sites directly.

Nothing else changes. The values passed, the virtualId and the branch that calls owner.notifyChanged stay as they are. The cast stays explicit, which probably means the field is still typed more loosely than AutofillManager. I still need to search the project for other readers of `manager`. A test should check that notifyValueChanged and notifyViewExited reach the manager held in `target` with the same arguments as before.